When the particle path line computation fails to write its output files (the LST, MSH or DAT files), the dialog stays silent. It also still hands the LST file path to the listener as if the result were ready. Users are left with a missing or partial file registered as the path line output and are never told why. A write failure should show an error dialog and be logged. The output file should be passed on only when every file was actually written. Any open writer should be closed even if writing fails.

Right now computeParticlePathLineImpl writes the LST file and then the MSH and DAT files inside one try block. Its catch swallows every exception with only a comment. After that method returns, the calling code always calls _setParticlePathLineFileListener.setParticlePathLineFile with a File built from filePathToSave. The existing comment even admits this happens whether or not the write succeeded. The BufferedWriter is declared inside the try, so if an exception is thrown partway through, the current writer is never closed.

I plan to add an instance field, _isParticlePathLineFileSaved. It is reset to false at the start of the write and set to true only after the last write in the try completes. The caller then checks it before notifying the listener. I chose a field over changing the method's return type because the impl method's signature and its other callers still need a look. A field keeps the change local. I move the bw declaration outside the try so a finally block can close it. That close goes in its own try and logs any failure. The writer is also closed inside the try on the normal path, so the finally closes an already-closed BufferedWriter. That second close should do nothing.

In the catch I log the exception through _logger.warning. I then show an error through _eventListener.showErrorMessageDialog, using the LABEL_PRE "error.other" and "error.title" resource keys. Those keys still need to be confirmed in the resource bundle. A test should force a write failure, for example with an unwritable path. It should check that the listener is not notified and the error dialog appears. On a successful run the listener should receive the LST file.